Every cosmetics and display procedure that reads player variables wraps each `entity.getData(CustomcosmeticsModVariables.PLAYER_VARIABLES)` call in an explicit cast to `PlayerVariables`. This is noisy and hard to read, especially where one expression repeats the same read two or three times. I want these reads cleaned up across the procedures without changing any behaviour.

In the left-paging procedure, the guard checks `cosmeticIndex > 0.0`, then fetches `_vars`, then computes `Math.max(cosmeticIndex - 24.0, 0.0)`. Each read goes through a parenthesised cast to `CustomcosmeticsModVariables.PlayerVariables`. `getData` on the attachment type is probably already typed to return `PlayerVariables`, so the cast is redundant; that should be confirmed in the attachment registration. If so, dropping the cast changes nothing at runtime. The same pattern appears in the right-paging, category, rotation, select and trim procedures, so I'll clean them all in one pass.

I could go further and reuse `_vars` for the `Math.max` read instead of calling `getData` again. I'm keeping this change to cast removal only, so the logic is untouched: nothing happens at zero, it pages back by 24, and it clamps at 0 before `markSyncDirty`. A test should check that an index of 30 becomes 6, 10 becomes 0, and 0 stays 0 without marking dirty. The other procedures' existing results should also hold.